The tab fragments for accounts, games and scratchers are being moved out of the old fragments package, and Home's tabs now use the new ones. SecondaryClickListener still imports the old classes and reads their activityContext field. That will stop compiling or will point at fragments that are no longer used. It needs to target the new hosts so the tournament results, support and lotto buttons keep opening their screens.

Right now SecondaryClickListener imports AccountHost, GameHost and ScratcherHost from fragments. For kinds 9, 10 and 11 it casts target to one of those hosts and starts TournamentRes, Support or Lotto with an Intent built from frag.activityContext. The new hosts in offerwall2 keep their context in a field named context, which is set from getContext() in onCreateView. GameHost, for example, now wires SecondaryClickListener(this, 9) to the tournament-results button. So the old imports and the activityContext reads no longer match what Home puts in its tabs.

The fix is to swap the three imports to offerwall2 and read frag.context in those three branches. The other branches stay as they are. DispatchingClickListener and ScreenClickListener need the same import switch. ScreenClickListener also swaps its static .code reads for placeholderId and defaultTab. Any other listeners that still reach the old package probably need a look too. One edge case: context is only set once the view is created, so a click before that would pass null. In practice clicks come from views in that layout. A test should check that each of the three buttons launches the right activity from its new host.